The share-commission test only covers an account that has never earned anything. It checks that the 邀请好友 page's withdraw link opens the pick screen, that the total reads 0.00, that the app's own input checks work, and that the server then answers "请先绑定支付宝". It never shows that an invitee's gift produces commission. It never checks what the share page reports, or that a withdrawal is refused above the balance and paid out within it. The test should cover that whole path so the commission feature is actually verified end to end.

Today shareCommissionPick logs a user in, opens the share layout and checks that the page is a WebViewActivity. It then feeds the literal URL welverex://withdrawCash to the WebView client's shouldOverrideUrlLoading and expects CommissionPickActivity next. The total waits for "0.00". The empty and "0" amounts produce the app's own toasts and never reach api/Wallet.Withdraw/withdrawShare. Typing 20 and confirming ends at the server's "请先绑定支付宝". So the test proves the wiring, but no money ever moves and the page content is never read.

I want the scenario to have real commission behind it. The user binds Alipay first, through api/User.Info/bindAlipay as a Peer. That removes the "bind first" answer and lets the withdrawal reach the balance check. Next comes an invitee whose first log-in carries the user's invite code as its channel; Peer.firstLogin(me) gives me that. The invitee gets 2000 coins and sends the dearest gift from its gift list. By the rule I am encoding (10% of the yuan value, 10 coins per yuan), the commission in fen equals the gift's coin price. I format that price as yuan with two decimals and use it as the expected figure everywhere.

Rather than hard-coding the deep link, I fetch the page the WebView last loaded, using WebPagesTest.fetch on getLastLoadedUrl. I assert that it shows "已邀请：1 人", the cumulative income and today's income, each equal to the earned amount. Then I pull the href of the 提现 anchor out of the HTML and pass that to shouldOverrideUrlLoading. This ties the link the server actually renders to the activity the app opens, which the literal URL never did.

On the pick screen the total must now equal the earned amount. The empty and zero cases stay as they are, and withdrawShare must still not have been called for this uid. Typing 20 should show input_tips_tv with draw_crash_max_tips, because the amount exceeds what can be withdrawn. I expect the dearest gift to cost under 2000 coins, so 20 yuan is over the balance. Confirming anyway should bring back the server's "可提现金额不足", and the backend's shareFen must stay unchanged. Typing 10 should give "提现申请已提交，请耐心等待" and reduce shareFen by 1000. Finally the can-pick label should refresh to withdraw_coin_sum with the remaining balance.

Some edge cases depend on the gift catalogue. The test assumes the last gift in the list is the dearest and costs at least 1000 coins, or the 10-yuan withdrawal would also be refused. It also assumes that price is below 2000, or the 20-yuan attempt would succeed. The invitee's 2000 coins must cover the gift. I should confirm these against the test backend's gift data rather than trust them. "Today's income" also assumes the gift and the page fetch fall on the same day, which holds within one run.

Much of this probably needs support in the test host and backend. That means an invitee first log-in path, setCoins, per-user shareFen, a gift helper, and server-side commission accrual with balance checks in withdrawShare. Those need a look and likely changes alongside this test.